The persistence DAO classes carry many redundant casts. They cast values that already have the target type: int getters cast to int, `this` cast to its own class, a `ServiceNetwork` parameter cast to `ServiceNetwork`, version objects cast to `Version`, and so on. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly as it is.

In ServiceNetworkDAO, the serial getter casts the version DAO's `getSerial()` result to int before returning it. `copyTo` passes `(ServiceNetworkDAO)this` to `getDirtyAttributeNames` and casts `this.getSerial()` to int. `copyPrimitiveTypesTo` casts its `ServiceNetwork target` to `ServiceNetwork`. Each of these casts, given the declared types, probably changes nothing, so I can delete them and leave the code's meaning as it is. I keep the `(ServiceNetworkVersionDAO)` cast on `biVersion`, because that field is probably typed more broadly and the cast is needed to reach `getSerial()`. The same cleanup applies across the sibling DAOs: int literals written as `((int)0)` become plain literals, `(Object)it.next()` loses its cast, `(Version)` casts on `isDeleted` and `isNew` arguments go, and the `Set` casts on `getDirtyAttributeNames` results go.

The risk is removing a cast that actually chooses an overload or narrows a raw type. For example, `isDeleted(Version)` next to a no-argument `isDeleted()`, or `getDirtyAttributeNames` returning a raw `Set` while the target is a `Set<String>`. I need to check that each call still resolves to the same overload and still compiles without new unchecked errors. A clean compile plus the existing copyTo and versioning tests should confirm that serial values and dirty-field copying behave as before.